The cloud-instances test builds the first-administrator JSON body and request by hand, three times. The shared test server helper builds its own copy of the same request. The two copies have already drifted: the test's body carries no email while the helper's does. As a result, the test is not checking the same first-user creation that every other test relies on. The first-user request should be defined once, usable against any base URL, so every test creates the administrator the same way.

Today `CloudInstancesResourceTest` assembles a `firstUser` string with username, password and password2 from `ServerProcess.ADMIN` and `ADMIN_PASSWORD`. It sends that string three times. Twice it goes through `own.request("/login-logout/first-user")`: once expecting success and once expecting a 307. The third time it goes to a hand-built `http://localhost:<port>` URI for the second instance. Meanwhile `ServerProcess` sends its own body that also includes `ADMIN_EMAIL`, but only to its own `request(...)`. The cause of the drift is simply that `ServerProcess` offers no way to reuse that request against a different base URL.

I want `ServerProcess` to expose a static method that takes a base URL and returns the `HttpRequest.Builder` for the PUT with the full body, email included. `ServerProcess` then uses it with `baseUrl()`. I prefer returning a builder over a ready `HttpResponse`. The existing `send` already takes a builder, so the test keeps control of sending and of what status it asserts. A base-URL parameter, rather than reusing an instance method like `request`, matters because the second instance is reached at a URL the test builds from `own.port`. That URL probably differs from `own.baseUrl()`.

In the test, all three calls switch to the shared builder, and the local `firstUser` string goes away. The behaviour that must stay pinned is unchanged: the first call on the first instance reports `"success":true`. A repeat call on that instance answers 307. The call on the second instance, once it is set to the same local pool, succeeds again. Adding the email to these bodies should not break them, but I'll confirm the test still passes.